On the multimedia account search screen, if the user scrolls to load the next page and then edits the search text before that page arrives, the results can get mixed up and paging can stay stuck. The screen should show the new query's results, and load-more should keep working after clearing the text. A first-page reply with no list should show an empty list without crashing.

Today queryAccount in MultiMediaSearchListPresenter fires each request independently, so a load-more reply for the old query can still arrive after the user types a new search and be handed to the view. On the view side, queryAccountSuccessed for page 1 clears the list and calls addAll on whatever it got, which throws on a null list. It finishes the refresh and resets no-more-data, but it never ends the load-more that was running. So the refresh layout probably stays in its loading state, and further scrolling never triggers another page.

I want only the latest query's reply to reach the view. The presenter should keep the pending Disposable it gets in onSubscribe and dispose it when a new query starts. That is simpler than tagging replies with the query they belong to. The view should treat a page-1 reply as ending any load-more too, so it also calls finishLoadMore, and it should guard addAll against null.

The tests need to pin down the full sequence. Scroll to start a load-more, type "西昌", and expect exactly the two results. Then clear the text and expect 20 items, and a further scroll should bring the count to 27. A second test feeds null to queryAccountSuccessed and expects an empty list.